In the booking summary screen, the local variable in `addToCalendar` that holds the target calendar's ID is called `_uid`. The name suggests a user ID or a backing field, which misleads readers of the calendar-insertion logic. It should clearly say that it is a calendar ID.

Inside `addToCalendar`, `_uid` is declared as a nullable Long. When `calendars` has exactly one entry, it takes that entry's key, converted with `toLong()` and boxed through `java.lang.Long.valueOf`. It is then handed to `createdAppointment!!.addToCalendar(this, ...)`. So the value is plainly the ID of the calendar the event goes into. The leading underscore and "uid" make it read like a user identifier or a Kotlin backing property, and neither is true. I'll rename it to `calendarId`, which matches what it holds and what the callee expects.

This is a pure rename with no change in behaviour. The variable's scope is this function only, so the only thing I need to check is that every remaining reference to `_uid` in the function is renamed too. That probably includes the chooser-dialog branch for several calendars, if it uses the variable. A test doesn't need new assertions. The existing single-calendar path should still add the event to that calendar and disable `calendarButton` when `addToCalendar` returns true.